Event logging in the app goes through a method with a "2" suffix, `Analytics.logEvent2`, and every screen that reports telemetry calls it under that name. This includes the match waiting screen, match chat, the video call, daily reward, Facebook login and the main chat fragment. The suffix is leftover noise that makes the API look provisional. It also invites confusion about which logging entry point is correct. The wanted result is a single, plainly named `Analytics.logEvent` used by every caller, in both Kotlin and Java. Every category, action and parameter must be reported exactly as before, so dashboards see no difference.

Right now every telemetry call site passes an `EventCategory`, an `EventAction` and optional parameters to `Analytics.logEvent2`. The parameters include `MatchEvaluationResult`, `OnTimeParameter`, `MatchStop`, gender parameters and `GemCountParameter`. The match waiting screen has several of these calls. One logs the evaluation popup with NEXT_MATCH and the start time. The back button picks MATCH_FINDING when the state is FINDING and MATCH_CONNECTING otherwise, then logs EXIT when `assessed` is still false. The skip button spreads a `listOfNotNull(...)` of gender parameters into the varargs. The evaluation result handler maps the lowercased request value onto `MatchEvaluationResult`. None of this logic needs to change. Only the method name at each call site does.

I am renaming at the call sites and not keeping `logEvent2` as an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The definition in `Analytics` needs the matching rename. I still need to check whether an older `logEvent` overload exists there. If it does, its signature could clash with, or be picked over, the varargs version. That matters most for the Kotlin spread call (`*...toTypedArray()`) and for Java callers passing a single `new SignMethodParameter(...)`. Calls with no parameters, such as CLICK_REPORT or POPUP_CLOSE, must also still resolve to the same method.

Every caller has to move at once, across Kotlin and Java files, or the build breaks. A project-wide search for `logEvent2` should come back empty afterwards. For tests, I want to verify the emitted events stay identical. That means checking three things: the back button category for FINDING versus other states, the EXIT evaluation event only when not assessed, and the skip button sending only the non-null gender parameters.